Authenticated GET requests are sent without the user's token. The requests for user info, the game list, the update check and the phone code still look up the old "token" preference key, while the login token is now stored under "login_token". These calls need to find it there and send it as the Bearer header, just as HttpUtil's posts do. Separately, setting the minigames.server system property should redirect requests without changing the URL head that is remembered for the unlisted-type fallback.

Each request method in HttpManager passes SharepreferenceUtil.hasString("token") to HttpUtil, and that flag decides whether HttpUtil attaches an Authorization header. HttpUtil itself now reads and checks "login_token" wherever it builds that header. If HttpManager keeps asking for "token", the flag is probably false for a logged-in user, so the header is silently dropped. If an old "token" entry is still stored, the flag could be true while the header carries whatever is under "login_token". The fix is to use the same key in requestGetUserInfo, requestGetGame, requestGetUpdate and requestGetCode so that the flag and the header value agree. The rest of the project still needs a search for any reads of the old key.

In getURLHead, the minigames.server override currently does "return URL_HEAD = server", which also writes to the cached field. The documented contract is that an unlisted requestURLType gets the last assigned URL_HEAD. If that field is overwritten by the override, clearing the property later would leave the override host behind as the fallback. Returning the property directly keeps it a pure replacement with no side effect, and I update the Javadoc to say so. The second HttpManager, the one driven by UrlConfig.ENVIRONMENT, gets the same edit so the two behave alike.

Tests should check three things. A GET made by requestGetGame carries the Bearer header when only "login_token" is stored and carries none when it is absent. Setting and then clearing minigames.server leaves the fallback URL head returned for an unlisted type unchanged. While the property is set, its value is used verbatim.